BackgroundWorker's scheduling code is noisier than it needs to be. Every anonymous Runnable passed to a Handler or executor is wrapped in a redundant cast, and the main-thread Handler in execute() is named as if it were a Looper. Readers trip over both. The wanted outcome is clearer code that behaves exactly the same.

Right now, runSequence posts a Runnable that calls showLoading. It then runs runInBackground, catching any Exception and passing it to AppUtils.INSTANCE.recordException, and posts a second Runnable that calls hideLoading. execute() creates a new single-thread executor on each call and builds a Handler on the main looper, stored in a local called looper. It submits a Runnable that calls runSequence and then shuts the executor down. Each anonymous Runnable is wrapped in a (Runnable) cast, which does nothing because the anonymous class already has that type.

I'll drop the casts and rename the local to handler, which matches the parameter name in runSequence. I considered turning the anonymous classes into lambdas, but that depends on the project's language level, which I'd need to check. Keeping anonymous classes is the smaller, safer edit. The ordering of show, background work and hide does not change. Neither does per-call executor creation and shutdown, or the exception path. There is no new behaviour to test; the existing behaviour just needs to build and run as before.